The heart-rate/sport page crashes or misbehaves in a few situations. If the stored daily goal value is a decimal, or was saved with a comma as the decimal separator, the km and minute progress calculation throws. Leaving the page leaves timers, pending UI updates and the media player running. A JSON parsing failure leaves the screen stuck. All three should be handled gracefully.

The progress calculation reads "fnFinalValue_day" from settings. For the km and minute units it uses Integer.parseInt, while the calorie branch already uses Float.parseFloat with commas replaced by dots. A value like "3.5", or "3,5" under a comma-decimal locale, makes Integer.parseInt throw NumberFormatException. I'll make the km and min branches match the calorie branch: parse as float after swapping "," for ".", add the rounded distance or minutes, and cast the sum to int. This truncates the fractional goal toward zero, which is acceptable for a progress figure. A test should feed "2,5" and "2.5" and check that both give the same result with no exception.

onDestroy currently only unregisters mReceiver. The mRefreshUI timer keeps firing, the setsb and updatesb runnables stay queued on handler, and mMediaPlayer is never released. Those callbacks can touch views of an activity that is already gone. I'll cancel mRefreshUI and null it, remove both callbacks, and release and null the player, with null checks since either may never have been created. Finally, when the JSON handling throws JSONException, the code only logs the error and the user is left stranded. I'll trigger imageButton49's click so the existing button path runs. Its exact behaviour probably includes leaving or resetting the screen, and it still needs a look to confirm that is right here.